In the question bank screen, the Level, Chapter and Concept dropdowns pick up duplicate or stale entries. When the selection changes and there is nothing to load for a dropdown, it is reset but keeps items from the earlier selection, so it shows more than one "Select Level" (or Chapter or Concept) placeholder along with old options. Each reset should show only its placeholder.

In the else branches of QuestionBankFragment, where no data applies, the code puts the placeholder at index 0 of levelNames/levelIds (and chapterNames/chapterIds, conceptNames/conceptIds in the second branch), then builds a new ArrayAdapter over the same list and disables the spinner. These lists are probably fields that live across selections. Nothing empties them first, so each reset adds another "Select …" entry on top of whatever the last load left there. Rebuilding the adapter doesn't help, because it still wraps the same list. The ids list also keeps old ids, which could point a selection at the wrong level.

The fix is to clear both the names and ids lists before inserting the placeholder in each of these reset paths, keeping names and ids in step. I could allocate new lists instead, but other code probably holds references to these fields, so clearing them in place is the smaller change. The success branches still need a look to see whether they also clear before adding. A test should switch a parent selection several times into the empty case and confirm each disabled spinner holds exactly one entry, with id 0.